Our UI tests tap views by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. Tests should tap the way a user would, and fail otherwise.

StockEditTest selects the middle stock row by calling performClick on its iv_select_stock view, then calls performClick on iv_delete. performClick runs the listener no matter whether the view is visible, enabled or attached. So a test can pass while the screen is broken for a real user. The same pattern appears in the detail, home page, video, report and stock-detail tests, and in the FeedFlow.tapRow helper.

I want one shared tap helper on Screen, which the tests already use for Screen.run. I'll call it Screen.click(view). It should probably check that the view can really be tapped before it clicks, so every call site gets the same rule. The alternative is to check visibility by hand in each test, but that spreads the rule around and is easy to forget. In this file I also need to add the Screen import. The wait and the assertions after the taps stay as they are. They should still show that 300505 is gone from the stored codes and that two items remain.